The bottom bar on the change-chapter-source screen has parameter names that do not match what its buttons do. The button labelled "Top" is wired through onBottomClick, and "Bottom" through onMiddleClick. This misleads anyone reading or editing it. The names should describe each button's actual behaviour, with no change to what users see.

Today ChangeSourceBottomBar takes topButtonTitle, onTopClick, onBottomClick and onMiddleClick. The first button, labelled "Top", calls onBottomClick, and in ChangeChapterSourceScreen that scrolls listState to item 0. The middle, weighted button shows the book's originName and calls onTopClick, which finds the current source's index. The last button, labelled "Bottom", calls onMiddleClick, which scrolls to the last item. The names probably reflect an old layout rather than intent. The caller even needs a comment to explain that "the bottom button" returns to the first item.

I'll rename by behaviour rather than by position: currentSourceName, onCurrentSourceClick, onScrollToFirstClick and onScrollToLastClick. Position-based names would break again if the layout shifts. The KDoc is updated to match. The screen's comment about the top button becomes "middle button", and the apologetic comment goes. The lastIndex guard for an empty list stays as it is. Any other callers of ChangeSourceBottomBar still need a look, since named arguments would stop compiling. A UI test should check that "Top" scrolls to the first item and "Bottom" to the last.